The config loader for the rewards texts keeps the category name in a local called `cat2`. Nothing else is numbered like it, and the name does not say which section it holds. Readers have to scroll back to the assignment to find out. I want the local to carry a name that says it is the rewards texts category, so the migration of old key texts and the texts loop read clearly. Behaviour must stay exactly the same.

The method builds the "rewards_texts" category in three steps. It sets the category comment, which lists the placeholders and the 1.7 note about the old key texts. It then runs the migration over `OLD`: for each old key, it checks `hasKey`, fetches the `Property`, and replaces the stored text only on an exact, case-sensitive match with the former default. Finally it reads every entry of `TEXTS` through `getString` and `Config.colours`. All of these steps use the same local, `cat2`. The "2" suggests a second category, but no `cat1` sits next to it; the earlier one is named `hist`. So the suffix tells the reader nothing. I'll rename it to `textsCat`, which matches what it holds.

Only the name changes. The string stays "rewards_texts", so existing config files keep their keys and comments. The migration still runs before the texts loop, and that order is what stops the loop from reading back a stored 1.6 text. I must replace every use in the method, or it won't compile. That covers setCategoryComment, hasKey, getCategory and the getString call. This goes with similar naming cleanups elsewhere: `fill1`, `DOUBLE`, `best`/`ly2` and `json` get clearer names. No new test is needed; the existing migration behaviour should simply still pass.